Accepting a capacity offer has to send the passengers' answers to the offer's ticket questions. Right now nothing turns what the user typed into per-question answer records. The wanted result is one answer per question the user filled in, with empty or whitespace-only answers left out, so blank entries never reach the server.

The accept flow for the offer handles the accept call and its loading state. The form keeps each ticket answer in a map of strings keyed by the slot's field name, which is TicketAnswerKey.fieldName. What is missing is a step that turns that map into TicketAnswerDto records. Each record carries the slot's selectionKey, passengerIndex and questionId along with the answer text. I am writing it as a small pure function over the slot list and the value map. Keeping it apart from the suspend accept code means I can test it without coroutines or UI state.

I trim each answer and drop a slot when its answer is missing or empty after trimming. This covers fields the user never touched and fields holding only spaces. The output follows the order of the slots, so answers line up with their questions no matter how the map iterates. The call site in the accept request probably still needs to pass this list, and I need to check that. A test should cover these cases: trimming, whitespace-only answers being dropped, a slot with no entry in the map, and each record getting the correct selectionKey, passengerIndex and questionId for its slot.